On the message detail screen the favourite star does not reliably reflect the message being shown. When the screen opens, and each time the user moves to another message with the next/previous buttons or by swiping, the star should be filled for a favourite and empty otherwise. Today it can show the state of a different message, which misleads users about what they have saved. Two smaller problems sit on the same screen. The database backup can fail because of how it finds the database and names the backup file. The screen also leaves its database open when it is destroyed.

Right now the detail activity copies the current item's favourite flag into `fav` whenever the user moves between messages. That happens in the two button handlers and in both fling branches. Nothing there touches `imgbtn_st_fav`, though. When the screen first opens, `fav` is not even read near the place where the description and author are filled in. So the star probably keeps whatever drawable the layout or the last toggle left on it, while `fav` describes a different message. The cause is simple: the icon and the flag are never updated together.

My fix is to set the star image right next to each assignment of `fav`. It shows `R.drawable.star_pressed` when `fav` equals "1" and `R.drawable.star` otherwise. I also read `fav` and set the star in the initial setup, next to the author text. A shared helper would mean less repetition. But four of the five places are already copies of the same block of text updates, and keeping the star line beside the `fav` line makes it plain that the two move together. One edge case: `fav.equals("1")` throws if `getFavourite()` ever returns null. The stored values are probably "0" and "1", but I want to check how the entities get filled before relying on that.

`Backup()` opens the database from a hard-coded path under `/data/data/com.example.diwalispecial/databases/`. That breaks as soon as the package name or data directory differs. `getDatabasePath("sms.sqlite")` asks the system for the real location instead. The backup file name is the locale's formatted date and time. In many locales that text contains "/" and ":". The "/" turns the name into a path through folders that probably don't exist, and ":" may be refused by external storage. I replace both characters with "-" and keep the ".sqlite" suffix and the external storage location.

For the database connection, this activity needs an `onDestroy` that calls a new `close()` on `DatabaseHandler`, which closes its underlying `SQLiteDatabase`. `DetailActivity` and `CategoryActivity` already override `onDestroy`, so they should close their handlers the same way. I still need to confirm that `databaseHandler` is always assigned (presumably in `InitDatabase`) before the activity can be destroyed. Otherwise the close call would fail on a null handler.

The test should open a category where the first message is marked favourite. It should check that the star starts as `star_pressed`. After pressing the next button (`button161`) it should show `star`. After a fling on `sms_main_cover` back to the first message it should be pressed again. Checking the drawable's resource id after each step pins the icon to the message on screen. That covers the opening state, a button move and a swipe.